If the countdown choice view is shown while its hide animation is still running, it can get stuck. After that, later hide calls are ignored because the view still thinks a hide is in progress. Also, if the device rotated between hiding and showing, the view can reappear offset along the other axis. Showing the view should always leave it fully in place and able to hide again.

The hide path clears `animationEnd` before it starts the slide-out. It sets the flag back only in that animator's `onAnimationEnd`, and the flag blocks overlapping hide calls. `show()` runs in a `post` and reuses the view's single `animate()` animator. Taking over that animator probably replaces the hide listener, so `onAnimationEnd` never fires and `animationEnd` stays false for good. From then on every hide is refused. To fix this, `show()` resets `animationEnd` to true itself when it takes over the animator, and I update the comment on the hide path to say the flag is also restored there.

The second problem is orientation. `gone()` slides out along X in landscape and along Y in portrait. If the device rotates in between, `show()` animates only the current axis back to 0, and the other translation keeps whatever offset was left over. Before animating, I zero the axis that is not being animated. A test should hide, then show mid-animation, then hide again and check that the view hides. It should also hide in portrait, show in landscape, and check that both translations end at 0.